When a weekly ad request fails, for example because the chosen store has no weekly ad, callers only get a bare retrofit failure. They cannot easily read the HTTP status or the message the server sent back, such as "No weekly ad for store 999. Please choose another store". The app should be able to show that server message to the user and check the status code, not a generic error. The weekly ad response model should also fit the shared response shape. A test against the mocked easy-open API should lock in both the success and the failure behaviour.

Today AccessTest has one case, easyOpenWeeklyAdHoldsTheStoresItems. It calls getEasyOpenApi(false).getWeeklyAdStore(349, ...) with a Callback that stores the WeeklyAd or the RetrofitError in AtomicReferences. It then loops with Thread.sleep(50) and idles the main Looper until the call completes. Finally it checks the two items: the "Copy Paper, 10 Reams" title and the "$3.99" price. Nothing covers the failure path. The only thing a caller gets on failure is the RetrofitError, and the server's error body goes unread.

I want a second test that asks for store 999 and expects three things. The result stays null. ApiError.getApiError(failure) reports HTTP status 404. ApiError.getErrorMessage(failure) returns exactly "No weekly ad for store 999. Please choose another store". Reading the error through one shared ApiError helper is better than digging the status and body out of the RetrofitError at each call site, because every screen can then show the server's wording the same way. I am also making WeeklyAd extend BaseResponse so it follows the common response shape; what BaseResponse carries still needs a look. The mock backend also needs a look: it must answer store 999 with a 404 and that message body, or the new test has nothing to check.

Copying the callback and the looper-polling loop into a second test would duplicate about fifteen lines. Instead I will pull them into a private static helper, weeklyAd(store, result, failure). Each test then only states its store number and its assertions. The success test keeps its existing checks unchanged. The failure test should pin the exact status and message text, since those are what the user will see.